The key handling in the video player activity compares key codes against bare integers: 3 for home, 4 for back, 19 to 22 for the direction keys, 23 for centre, 66 for enter and 82 for menu. The advertisement dialog's key listener does the same. Anyone reading this has to keep Android's key-code table in their head, and the comments repeat the numbers to make up for it. The checks should name the keys through Android's standard key-code identifiers, and the comments should stop quoting numbers. Remote-control behaviour must not change at all.

At present the player's key handler checks keyCode against numeric literals. 3 is treated as home. It stops playback, releases the player and finishes. 19 (up) needs two presses within a second to switch the vocal track. 21 (left) opens the played list, and 22 (right) plays the next song. When NewListPlayActivity.On_ListPlayActivity is set, these keys toggle the bar instead. 82 (menu) toggles the controller. 4 (back) closes the add-song panel or the selected-song panel. 66 and 23 open login or upgrade while residueSongsHint is visible, and together with 20 they show the bar otherwise. The dialog listener further down skips 19 to 22, and on 66 or 23 with ACTION_DOWN it dismisses and clicks btnPause.

Nothing here is broken. The problem is readability. The numbers appear on their own, and the comments have to explain them: "Key 19 (up)", "Back (4)", "enter (66) and centre (23)", and the Chinese note "20==下，66 enter，23 确认". Each literal matches a named constant on KeyEvent, which the file already uses for KeyEvent.ACTION_DOWN: KEYCODE_HOME, KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MENU. Since these are compile-time constants with exactly those values, swapping them in changes no behaviour.

I could add private constants to the activity, such as KEY_UP = 19. That would bring back a local table that duplicates the platform's own. I could also turn the chain of ifs into a switch. That is tempting, but the blocks are not exclusive. Several of them fall through to later checks, for example the fragment2 back handling and the enter/centre/down block. Restructuring them would risk changing the order of effects. So I keep the structure exactly as it is and only replace the literals.

The comments change with the code. The numeric references in the up/left/right comment, the back comment and the enter/centre/down comment go, and the meaning stays. I leave the compound condition in the enter/centre/down check alone apart from the names. That includes its irregular spacing around || and ==, to keep the edit small. The `//home key`, `// menu key` and Chinese comments already describe the keys without numbers, so they stay.

There are a few edge cases. KEYCODE_HOME normally never reaches an app's onKeyDown on stock Android, so the home branch probably only fires on customised TV firmware. That was already true with 3, and renaming it doesn't change it. Back handling still checks event.getAction() == KeyEvent.ACTION_DOWN where it did before, and the dialog still skips the four direction keys. Other files in the project may also use raw key numbers. I'm not touching them here, but they are worth a look later for consistency.

For tests, a test should pin down that each named key triggers the same path as before. Sending KEYCODE_DPAD_RIGHT with no panels open should reach the next-song branch. Sending KEYCODE_BACK with the selected-song fragment visible should call hideSelectedSongFragment and return true. Sending KEYCODE_ENTER or KEYCODE_DPAD_CENTER while residueSongsHint is visible should lead to the login dialog when getUserInfo() is null. In the advertisement dialog, KEYCODE_DPAD_CENTER on ACTION_DOWN should dismiss it and click btnPause, and a direction key should fall outside that path.